The IP-based location source, and its sibling location sources, refer to OkHttp, RxJava, RxAndroid and Dagger types through short names whose meaning is unclear: the class extends `ab`, takes an `ai` observer, builds its client with `new y()`, and schedules through chains like `io.a.m.b_2.b()`. Nobody can tell from reading it which observable, observer, scheduler or disposable is in play, so the code is hard to review and risky to change. I want these sources written against the libraries' ordinary public names, with the location lookup behaving exactly as it does today.

The IP source is an `Observable` subclass. On subscribe, it hands the observer a disposable whose dispose hook sets `accuApi` to null. It then schedules `requestIpLocation` on a scheduler and runs the IP lookup there. That lookup fetches a page from `IpQueryService.getIpPage()`. `parseIpFromBody` cuts out the text between "{ip:'" and the first "'," and returns an empty string if those markers are not found. The code then flat-maps the IP into an AccuWeatherApi lookup, drops invalid models and converts the rest to a `Location`. The network work is subscribed on a background scheduler. The trouble is not the logic but the names. The base class, observer, source, response body, HTTP client, disposable base, main-thread scheduler and IO scheduler all appear under opaque identifiers: `ab`, `ai`, `ag`, `ae`, `y`, `io.a.a.a_2` with its `a()` hook, `io.a.a.b.a_2.a().a(...)`, and `io.a.m.b_2.b()`.

The fix is to spell each one out with the public API it plainly corresponds to, judging by how it is used. That means `Observable`, `Observer`, `ObservableSource`, `ResponseBody`, `OkHttpClient`, and `MainThreadDisposable` with `onDispose()`. The main-thread scheduling becomes `AndroidSchedulers.mainThread().scheduleDirect(...)`, and the background scheduler becomes `Schedulers.io()`. I considered keeping the short names and adding comments, or hiding them behind a small local helper. Either would leave a second vocabulary that every reader has to learn. Writing the public names directly makes the code match the libraries' own documentation, and it is a pure renaming with no change in control flow.

This cannot be done to one file alone. `RxLocation` composes the Android, Baidu, Mylnikov and IP sources through their shared base type. It also uses the Dagger precondition helper, which becomes `Preconditions.checkNotNull`, and calls like `ab.empty()`, which become `Observable.empty()`. So the sibling sources and `RxLocation` have to move together or the chain will not type-check. Any other callers that still use the short names need a look too.

The risk lies in subtle ordering and threading, so I am keeping the order of statements as it is. The IP source still calls `onSubscribe` before scheduling the request, and still returns early on its guard path. `requestIpLocation` keeps its raw `Observer` parameter rather than gaining a generic one, so the forwarding of onNext, onError and onComplete stays as it is. `MainThreadDisposable` probably checks which thread dispose is called from and routes `onDispose` to the main thread. The `accuApi = null` cleanup should therefore run at the same point it does now, but that deserves a check against the library version in use.

A test should pin down the behaviour the comments promise. `parseIpFromBody` should extract the IP when both markers are present and return an empty string when either is missing. An empty IP should produce an error rather than a call to AccuWeatherApi. A model with no position or bad coordinates should make the stream complete without an item, and a valid one should emit exactly one `Location`. After dispose, `accuApi` should be cleared. Running the same tests before and after the renaming would show the behaviour is unchanged.